The user-account test suite checks that tapping the agreement text on the register screen opens the web screen with the article URL. That behaviour is outside what this suite is meant to guarantee, so the check should go. The suite should cover only the account rules it is meant to specify, and nothing outside them.

Right now agreementOpensWebScreen builds the register screen with RegisterType.register and clicks user_register_xy_tv. It then asserts two things about the next started activity: that it is WebActivity, and that it carries UserUrls.articleUrl under ExtraKey.STRING_KEY. That pins navigation wiring, not an account rule. The same clean-up is happening in other suites, where update-check, JSON-parsing, paging, favourites and cart-count checks are being dropped. So I am removing this test outright rather than loosening its assertions. Keeping just the WebActivity check would still tie the suite to that navigation.

The imports of WebActivity and UserUrls are probably only used by this test, so I drop them to keep the file compiling cleanly. ExtraKey stays imported, since other tests may still use it. That still needs a look. The neighbouring registration test must stay as it is: it checks the welcome toast, the login state and the user name "13900000002".